Code that builds loading and login dialogs, toasts and layouts reaches resources through separate per-kind holders such as StringRes, IdRes and LayoutRes. It should use the app's standard generated R resource class, so that these references resolve consistently across the whole codebase.

Right now LoginClickListener imports flipboard.app.StringRes and passes StringRes.logging_in_message to the MessageDialog it builds after clearing focus on the password field. Many classes share this pattern. ConfigLoadDialogTask, FirstRunActivity, SectionSyncer, VideoActivity and SwitchContentGuideAdapter use StringRes, IdRes and LayoutRes for strings, view ids and layouts. I want every one of them to go through flipboard.app.R, as R.string, R.id and R.layout, rather than keep per-kind holder classes alive.

In this file that means swapping the import and using R.string.logging_in_message. The resource names stay the same. Only the owning class changes, so the MessageDialog constructor, the cancel listener and the AtomicReference sharing are all untouched. I still need to check that R.string really has every name the old holders carried, including odd-cased ones like SYNC_TITLE and systemLanguage. I also need to confirm no remaining file imports StringRes, IdRes or LayoutRes. Compiling the project is the main test. A quick check that the login dialog still shows its logging-in message would confirm the same resource resolves.